The Robolectric session host, which lets someone drive the keyboard with text commands and see the field, strip and screen after each one, has no way to try the AI rewrite feature. It cannot load a .gguf model pack, cannot open the rewrite card on the field's text, and the brain process the rewrite depends on is never bound. The result is that rewrite flows can only be checked on a device. The host should be able to import a model from a file path, open the rewrite card, and wait for the answer after a click.

Today the session builds a LorriTecService inside setup as a local variable, wires the field's InputConnection and EditorInfo into it by reflection, and then inflates the input view. The command loop handles type, swipe, longpress, open, click, enter, pref, drag, copy, paste, privatecopy, show and quit, and nothing in it touches the AI side. Because the service is local, no command handler can reach it later, and that includes getRewriteController or getModelStore. So the first step is to make the service a field, assigned where the local was.

Next, rewriting runs through a separate brain process. Under Robolectric a bindService call goes nowhere unless the shadow application maps a component to an IBinder. I plan to build BrainProcessService with Robolectric, call onBind(null) on it, and register that binder for its ComponentName with setComponentNameAndServiceForBindService. This has to happen before anything binds, so I put it right after the service is created. The brain probably also gates itself on device resources, so I set the ActivityManager MemoryInfo availMem to 4096L << 20 and the battery capacity property to 80. I'm inferring that gating, and the real thresholds still need a look. Faking a device with room to spare is simpler than stubbing the gate out.

For the model, I want a command, aimodel FILE, that follows the settings import path and does not copy files by hand. It gets the ModelStore from the service, makes sure the model directory exists, streams the file through importModel into a temporary file inside that directory, and passes the result to installModel. Then it prints the active model's display name so the person driving the session can see it worked. The temp name is fixed, so running the command twice reuses the same path. That should be fine if installModel moves or removes the temp file, but I should confirm it does. A bad path throws, and that exception goes wherever the loop's other exceptions go.

The rewrite command just calls open() on the rewrite controller and then idles, so the card appears on the field's current text.

The tricky part is the answer. Clicking a rewrite action sends work to the brain's own threads, so idling the main looper once is not enough; the state stays RewriteState.Loading until a result is posted back. After every click I poll: while the controller's state is Loading, sleep 20 ms and idle again, for at most 250 rounds. That bounds the wait so a hung model cannot freeze the session forever. After that it carries on with whatever state it reached. For ordinary clicks the state isn't Loading, so the loop costs nothing. click now has to declare InterruptedException. The loop already runs inside run(), which throws Exception, so nothing else needs to change. I put this in click rather than a separate "wait" command because the person typing commands shouldn't have to know the call is asynchronous.

The class comment lists the commands, so it gets aimodel FILE and rewrite. To check the change, I'd run a session that imports a small .gguf, types text, runs rewrite, clicks an action, and confirms the field or card shows a result instead of a stuck loading state. I'd also confirm that sessions which never use AI behave exactly as before, now that the brain binding is always set up.